On a KPS-6 supply, pressing the memory Set button while none of the M1–M3 presets is selected leaves the set command stuck, so the Runner never finishes it. Set should still work with no preset chosen, such as after a run, and let the Runner carry on.

In the preset memory branch, after building the line from `conn.cmdSet.setPresetMemory(arr)`, any KPS-6 model sends `SYSTem:PRESet` numbered `setIndex+1` and reads `arr[setIndex]`. When no radio button is selected, `setIndex` probably ends up at 3, a "no preset" value. That either indexes past the preset rows or asks for a fourth preset the device does not have. Either way the handler probably fails before it clears `app.runCmdSetM`, and the Runner stalls. My fix is to take the KPS-6 preset path only when `setIndex < 3`, so the no-selection case falls through to the general handling. I prefer this to forcing a default selection, because nothing being selected is a legitimate state, for example when no preset matches the setting at connect time. I still need to check that the fall-through path sends something sensible for that case.

In the family jobs test, right after the Lang_Stop/Lang_Run sequence, I deselect `rbtSetM1`, `rbtSetM2` and `rbtSetM3` on the EDT. The test then asserts that `butMSet` is still enabled, clicks it, and waits up to 5000 ms for `runCmdSetM` to drop. That pins down that the Runner continues.